The connection state reports false as soon as any one network drops, even when another network is still up, such as Wi-Fi going away while cellular stays connected. Observers then treat this as lost connectivity. False should be reported only when the last matching network is gone.

The NetworkMonitor callback pushes true into the subject on every onAvailable and false on every onLost. Its own doc comment admits the problem: the request matches Wi-Fi, cellular and Ethernet, so losing one of several live networks still emits false. Something downstream, probably the article list that reloads on reconnect, then sees a drop that never happened. The fix is to have the callback track which Network objects are currently available in a set. It adds on onAvailable and removes on onLost, and pushes false only when the set is empty. Repeated true values while several networks are up stay as they are, since a reconnect is still a reconnect. I need to rewrite the onLost doc comment to match the new behaviour. The callbacks probably arrive on one thread, so a plain mutable set should do, though that is worth checking.

A test should take the registered callback from Robolectric's ShadowConnectivityManager and subscribe through LoginStateProvider.observeLoginState. It then makes Wi-Fi and cellular available, loses Wi-Fi, and asserts only true, true. After losing cellular it should see true, true, false.